The Date-to-LocalDate extension in our date utilities is named `toLocalDate2`. The "2" suffix means nothing, and callers such as the subscription screen and the day-difference helper read awkwardly. It should use the plain, expected name everywhere so the API is clear and easy to find.

`Date.toLocalDate2()` turns the date into an Instant, applies `ZoneId.systemDefault()`, and returns a `LocalDate`. It is used in two places. One is `daysBetween`, which passes both calendar times into `ChronoUnit.DAYS.between`. The other is `SubscriptionFragment`, which imports it and then subtracts one day for the renewal reminder. The suffix probably hints that an older variant once existed, but nothing here needs it. I'll rename it to `toLocalDate` and leave the body untouched, so behaviour stays identical. I prefer a straight rename over a deprecated alias, because there are few callers and updating them directly avoids keeping two names around.

Every reference has to change together: the import in `SubscriptionFragment`, its call site, and the two calls inside `daysBetween`. Before renaming I still need to search the project for any other `toLocalDate2` callers or a clashing `toLocalDate` extension on `Date` that could make calls ambiguous. A simple test should confirm that `daysBetween` still returns 0 for the same day and null when the date is earlier than `before`.